The service registry's accessors have misleading names. The user service is reached through getAccountStore, and the share manager through getStatsCache. Readers of the profile screens can't tell which service a call goes to. The accessors should be named after the service types they return, so call sites read truthfully.

In this activity, setup assigns userService from AppServices.getInstance().getAccountStore(), and it returns a UserService. When type is non-zero (a social login), the code shows the loading state and calls showUserProfile on getStatsCache(). That accessor actually returns the ShareManager. Nothing about "stats cache" matches what it holds. The backing fields in AppServices have the same problem: callbacks, settings, itemStore and the others. So I'm renaming the fields and their getters together, each after the type it holds. I prefer that to adding aliases beside the old getters, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour shouldn't change. The same objects are built in init and returned. Every caller has to move over in the same change. That includes the other profile activity, the login, password and nav screens, CommonUtils, BaseApiClient, AccountManager's null check on the share manager, and the tests. Any caller I miss won't compile, so the build is the main check. The existing login and order tests should still pass unchanged, apart from the updated accessor names.